Room DAO reads in LicenseInfoCallable and its sibling DAO classes open their cursors through an unclearly named helper, `m9b.R`, or through the similar `DbQueries.query`. Every read should go through Room's own cursor-query utility, so the code is uniform and easier to follow and maintain.

Today `call()` in LicenseInfoCallable gets its cursor from `m9b.R(this.source.__db, this.query, false)` and then maps the columns by name through `y8a.F`. The name `m9b.R` says nothing about what it does. Other DAOs in the project use `DbQueries.query` for the same job, with the same three arguments: database, query, and the `false` flag. That leaves two names for one operation. Room's `androidx.room.util.DBUtil.query` takes the same arguments, so I can swap it in directly and import it.

I'm changing only the cursor-opening call. Column lookup stays as it is, and so do the try/finally that closes the cursor and the mapping into UserProfileEntity. Every other class that calls `m9b.R` or `DbQueries.query` needs the same swap. AttendeeDaoImpl's placeholder building moves to `StringUtil.appendPlaceholders` at the same time, with the arguments reordered. I still need to confirm the old helpers have the same semantics as `DBUtil.query`, especially what the `false` flag means and whether cursor windows are handled the same way. A test should check that the callable still returns the first UserProfile row, or null when the table is empty.